The order-card preview sample builds its order with field and callback names that no longer describe their contents. `distance` holds a price string, `fault_description` mixes naming styles, `numberTag` holds general tags and `actionBtns` is abbreviated. The preview should use clear, consistent names that match the model and card component across the app, so the sample stays readable and keeps compiling.

The preview builds an OrderData whose `distance` field actually carries "￥50.00", whose tag lists are `statusTags` and `numberTag`, and whose tag entries use `fontColor`. Each ActionButtonData takes `key` and `keyData`, and the card itself receives `onClick`, `onPhoneClick` and `onQualificationActivationAction`, with the last two empty in the sample. These names mislead readers. A price sits under "distance", "number" tags are really auxiliary tags, and `key`/`keyData` are really a method name and its parameter list.

I am renaming across the model and the card in one pass, the same way the electrician card, order detail and address screens are being aligned. That means `description`, `price`, `textColor`, `otherTags`, `actionButtons`, `method`/`params` and a single `onCardClick`. Adding aliases alongside the old names would keep both vocabularies alive, so I'm not doing that. Dropping the phone and qualification callbacks from the preview call means the card's signature probably loses them. I still need to check every other caller of the card, and any code that dispatches on the action button's `key`, because those have to move to `method`/`params`. If serialized names come from the backend, I need to check whether the JSON keys are mapped separately. A compile of all previews plus a check that the sample renders the price, both tag kinds and the cancel button would pin this down.